On the playlists screen, asking to refresh a single playlist's row often redraws the wrong row or none at all. The code treats the playlist's id as if it were its position in the list, and ids rarely match positions once playlists are added, deleted or filtered. The row for the playlist that changed should be the one that updates. The same action class is also hard to read: it relies on unclear helper names and leftover references. It should be written against the standard coroutine, lifecycle and adapter calls so it can be maintained alongside the other playlist screen classes.

PlaylistActionLambda has two branches. Variant 0 takes the fragment's view model, checks the item is not null and launches DeleteSelectedItemCoroutine in the view model's scope, so the delete outlives the dialog. It does this through an unclear CoroutineLauncher helper that is given null, 0 and a flag of 3. Every other variant fetches the adapter as an unclear type J and calls adapter.a.d(id, 1, null) with playlistItem.getId(). That looks like a one-item range change, but it uses the id where a position belongs. That is the cause of the bug: the row at index id gets invalidated, not the row holding the playlist.

The fix is to find the item's real position. The adapter is a paging adapter, so I take its snapshot(), call indexOf(playlistItem) and pass the result to notifyItemChanged. I prefer this to keeping some id-to-position map, because the snapshot already reflects what is loaded and shown. This relies on MoviesPlayList equality matching the instance held in the snapshot, which I should confirm. If the item has been paged out or removed, indexOf gives -1, and what notifyItemChanged does with that still needs a look. For the delete, I switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the view model scope. I also use the readable Intrinsics checks and drop the unused KProperty lookups.

Other pieces have to move with this. The fragment's getAdapter() must return a typed PlaylistAdapter, and DeleteSelectedItemCoroutine needs a constructor that takes only the view model and the item, so I need to check both. PlaylistsObserver and PlayListsClickListener are being moved to the same readable APIs. A test should pin down that, with several playlists whose ids differ from their positions, the non-delete variant notifies the position of the given item and no other. A second test should check that variant 0 still starts the delete in the view model scope.